Confirming a purchase crashes the app when a goods item has no images. This happens both in the goods-detail confirm flow and in the buy-now response. The order should still go through with an empty image. Separately, tapping share on an article whose detail failed to load should do nothing, not crash.

In GoodsDetailConfirmListener, the code builds an OrderGoodsItem from fragment.goodsInfo.data. It sets goods_img by calling goods_images.get(0) with no check. If the goods has no images, or the list is null, that throws and takes down the confirm flow, so the user can't reach the order screen. An empty string lets the order item be built and leaves the missing image to whatever later shows goods_img, which probably copes with an empty value; that still needs a look. Dropping the whole order just because an image is missing would be worse. I guard against both null and size() > 0 and fall back to "".

BuyNowResponseListener has the same assignment and needs the same fix. FragmentArticaldetail's share handler reads article.data before anything checks that it loaded, so it should break out early when article or article.data is null. The existing HomeTest failure scenario, where the request fails, can then tap rl_share and assert the fragment stays on top. A test for goods with an empty images list would also be worthwhile.